In the Documents area, an approved document's details screen shows a download icon, but that icon leads nowhere useful. Tapping it should list the document by its title. Tapping that entry should fetch the file from the bank and open it in the phone's PDF viewer.

Today DocumentsAdapter binds DocumentItem rows. Each row shows the issued date and reports taps through the generic baseListener. The menu bottom sheet therefore has no clean way to ask the bank for a document. I'm moving the adapter to NamirialDocument and labelling each row with its title. The adapter takes an OnDocumentDownloadListener that receives a DocumentRef built from the row's id, and a null item sends nothing. DocumentsMenuViewModel.getDigitalDocument takes that DocumentRef and maps ApiResult success and error onto Resource. The comparator sorts by namirialDocType order. The sheet's binding and file-opening helper change as well.

The existing DocumentCasesTest case already reaches the "Approved" tag. I'll extend it to cover the full path. It taps the download icon, then waits for the dialog's list to hold exactly one row. It checks that the row's description reads "Terms of the account" and taps the row. It then waits for a started ACTION_VIEW intent whose type is "application/pdf".